On the farm list, if the system cancels a pull-to-refresh gesture partway through, the pulled header stays stuck out of place instead of springing back. A cancelled pull should settle back to the resting position, and the next real pull should still refresh the list normally.

Right now PullableLayout's onTouchEvent runs its release handling only for ACTION_UP. That handling either starts a refresh or scrolls the header or footer back out of sight. When a parent or the system sends ACTION_CANCEL instead, that branch never runs, so the layout is left scrolled with the item half shown. I will handle ACTION_CANCEL the same way as ACTION_UP. I choose this over a separate reset path because the release logic already has the right rule: refresh only if the item reports ready and no refresh is running, otherwise scroll back. In the load-more branch I also move moveFooter before calling onLoadMore. That way the footer is positioned before the listener runs, probably so a listener that reacts straight away sees a consistent layout.

The test should send a short down, move and move gesture and then ACTION_CANCEL. It should assert that getScrollY returns to 0. It should then check that a normal pullDown still loads three items and that load-more still works without repeating farms.